The delete key's touch handler passes bare numbers to the sound-effect and haptic calls, and comments have to explain what 0 and 3 mean. Readers should be able to see which click sound and which haptic are meant without relying on those comments. Behaviour must stay identical.

In DeleteKeyTouchListener, a press that is handled calls audioManager.playSoundEffect with effect 0 at 0.55 volume. If service.hapticEnabled is set, it also calls view.performHapticFeedback(3). Both calls have a comment explaining the number, so the meaning lives in prose and not in the code. Elsewhere in the project the same cleanup is happening: the preferences mode 0 becomes Context.MODE_PRIVATE, and SDK levels 30 and 29 become Build.VERSION_CODES.R and Q. I'll do the same here with AudioManager.FX_KEY_CLICK and HapticFeedbackConstants.KEYBOARD_TAP, which means importing HapticFeedbackConstants.

I'm not adding local constants of my own. The framework constants are the documented names for exactly these values, and the sibling changes use the platform names too. The values stay 0 and 3, so the sound, its 0.55 volume and the haptic are unchanged. The haptic comment is no longer needed. I'll keep the volume note, trimmed. A test should check that a handled press still requests FX_KEY_CLICK at 0.55, and that KEYBOARD_TAP fires only when hapticEnabled is true.